Every Robolectric test class repeats the same lifecycle boilerplate: it creates a TestEnv in setUp and calls env.stop() in tearDown. A class that forgets the stop leaves the environment running. The wanted outcome is that the shared test environment starts and stops itself around each test, with no per-class wiring.

Right now PushAndServiceTest keeps a private TestEnv field. It assigns the field in an @Before method before calling TestEnv.login, and an @After method calls env.stop(). The other test classes copy this pattern. Some of them have a setUp that does nothing but create the environment. I want JUnit to own the lifecycle, so I'm declaring TestEnv as a public final @Rule field that is initialized inline. That means TestEnv itself has to behave as a JUnit rule. Probably it should extend ExternalResource or implement TestRule, with stop() moved into its after-hook. I still need to check how its constructor currently starts things.

Where setUp does more work, such as logging in here or setting FenteTix.IS_DEBUG in AboutTest, I'm keeping @Before. Rules wrap @Before, so the environment already exists when login runs. Where setUp becomes empty, I'm deleting it along with the unused Before import. The tests should still pass unchanged. They should also confirm that the environment is stopped even when a test fails.